The email service is dropping its retry-once guard for the Review Updated record mail, and the AP send-back path will answer isMailSent true even when sending throws a MessagingException. One test in MailJobsTest, unsentMailIsReportedUnsent, asserts the opposite for both paths, so it no longer matches the service. The suite needs to follow the new service behaviour: that test goes away, and the AP attachment test keeps checking the recipients, subject, comment and attachment for the three parameterised cases. The loss of coverage for failed sends should be noted for follow-up.

Today the test class has a helper, apMail, that builds the sendCasetoUserRole call for an AP case from a bar code, case type and login email. Two tests use it. apCaseMailAttachesTheCaseDocument runs it with ap@example.com for the three CSV rows. unsentMailIsReportedUnsent runs it with a malformed copy address, hr@@example.com. It expects {"isDocAttached":true,"isMailSent":false} for AP-200, {"emailResponse":false} from the HRM SendEMail flag, and no mails captured at all.

The service change makes that test wrong on both counts. In sentMail, the MessagingException branch now puts isMailSent true, so a malformed AP address is reported as sent. In sentReviewUpdatedRecordApprove, the retrying ThreadLocal is gone. Any MessagingException other than "Exception reading response" now calls the method again, with nothing to stop it and nothing using the result. The message check also changes from equals to == on getMessage().toString(). I am not going to claim either of those is right. A malformed address will probably fail on every attempt, so the recursion may have no end, and == on strings is unreliable. Those belong in a separate review. For this file, the test that pins the old behaviour cannot stay. Rewriting it to expect isMailSent true would write a questionable result into the suite, and driving the HRM path with a bad address could now hang the run.

Once that test is gone, apMail has one caller, and it always passes ap@example.com. Keeping a one-use helper with a parameter that never varies adds little. So I will inline the call in apCaseMailAttachesTheCaseDocument, with the login email written directly into poEmailDetailsArrayParams. The request must stay the same as before: prefix AP, the sqlQuery on AP_Case by bar code, userComment "GRN missing", gblReasonforSendingValue "PO mismatch", caseFolderId {A1}, previousRoleName PA and selectedRes Send. Otherwise the recipient, subject and comment assertions would quietly test something else.

The remaining test should still check the exact JSON response, the "vendor, login, gbs-desk" recipient order, the subject containing the bar code and the reason, the quoted comment in the body, and the attachment name for each row, including AP-300 with its PDF over the 24 MB limit. Nothing in the suite will check the failure path any more. That gap should be flagged, and the failure path should get a test again once the retry and isMailSent handling in the service is settled.